The contribute dialog still calls the old switch-control and select-dialog method names, which no longer match the renamed APIs used elsewhere. It needs to build and behave as before: the plain first tab registered, and the picker dialog placed as intended.

Right now the contribute view seeds its switch control with setInitialItem(0) before adding the emoji tab (id 1, bound to R.id.keyboard_layout_emoji) and the image-pick tab (id 2, -1). Later the vote picker builds a SelectDialog with 4 and calls setChoiceType(1) before setting the selected ids and listener. The switch control and dialog APIs are being renamed across the project; the paper contribute page, for instance, moves from assignBadgeCount to setBadgeCount. These call sites are probably on names that are going away, and setChoiceType is probably a misleading name for something that positions the window.

I'll register item 0 through the single-argument addItem so all three tabs go through the same call, and switch the dialog to setWindowPosition(1), keeping the argument. I still need to check that single-argument addItem really matches what setInitialItem did for tab 0, such as no bound panel and maybe being the default. A check should confirm tab 0 still starts selected and the vote dialog opens in the same spot with its current selections.